When a search runs in the same process as the index writer, it does not see documents the writer has just committed. It keeps reading the old index until it is reopened by some other means. The writer should refresh the searcher it works with after each commit, so that new documents show up in results right away.

Today `reopenReaderAndSearcher` is an empty hook. The writer calls it after each commit while still holding its own lock. The class has no reference to any searcher, so nothing gets refreshed unless a subclass overrides the hook. As a result, a `SimpleSearcherBase36` pointed at the same index path goes on serving its old view. I will give the writer an optional `SimpleSearcherBase36<T>` field with a setter, and have the hook call `reopenReaderAndSearcher()` on that searcher when one is set. I keep the method as a protected hook rather than making it final or private, so existing overrides still work. An unset searcher is treated as a no-op, which leaves the current behaviour unchanged.

Because the hook runs under the writer's lock, the searcher's reopen also runs under it. Its locking probably needs a look so the two cannot deadlock. The test should pin down the count. It writes and commits, then searches: "news" matches 43 documents. Next it attaches the searcher, adds one more "news" document and commits. A search with no manual reopen must now report 44.